The GDPR consent helper and the code around it use magic values. The retry limit for loading the consent form is private to GdprConsentHelper, so the failure listener repeats a literal 3 in its log text and its retry check. The helper also has redundant casts and a fully qualified Context. Make the limit one shared value and tidy the helper without changing behaviour.

GdprConsentHelper keeps MAX_RETRY as a private constant. ConsentLoadFailureListener cannot see it, so it writes the literal 3 into the "Attempt n/3" log message and into the retryCount comparison. That invites drift: someone who changes the limit in the helper would leave the listener retrying on the old number. I will drop private so the constant becomes package-visible. I won't make it public: the listener calls GdprConsentHelper.loadConsentForm and uses helper.retryCount directly, so it is probably in the same package, and package scope is enough. I still need to confirm that package before relying on it. The listener should then refer to GdprConsentHelper.MAX_RETRY in both places. The comment in the listener about loadConsentForm refusing at 3 still matches while the value stays 3.

In the same file I am removing the casts on formLoader.c.get() and formLoader.a.b(). That only compiles cleanly if those members are already typed as zzbs and zzay, so I need to check their declarations first. I will also import Context instead of writing android.content.Context.MODE_PRIVATE in full. None of this changes behaviour, including the synchronous re-entry that the comment notes for a missing form config. A test should show that retries stop once retryCount reaches MAX_RETRY, and that the log text reads "/3".